In the coordinate conversion in CommonUtils, the seconds part of a degree/minute/second location uses the pinyin name "miao" while the degree and minutes parts use English names. The mix makes the code harder to read. It should use consistent English naming, with no change in behavior.

The method splits a location string into three rational parts. Each part is "numerator/denominator", and each is turned into a float by dividing. It then computes degree + minutes/60 + seconds/3600 and negates the result for S or W refs. The third part's array and value are called miao_array and miao, which is pinyin for "seconds". That sits oddly next to degree and minutes_array/minutes. The Chinese comment already spells out the formula as degree plus minutes/60 plus seconds/(60*60), so renaming these to seconds_array and seconds brings the code in line with the other names and with the formula it describes.

This is a pure local rename inside one method. The parsing, the 3600f divisor and the S/W check stay exactly as they are. Nothing outside the method refers to these locals, so nothing else needs to change. A test that converts a known DMS string, for both a positive and an S/W ref, should confirm the result is identical.